The first-run guide overlays on the school search results screen and the class-by-year list screen need regression coverage. On the search results screen, the guide should appear the first time and stay gone for good once the user taps OK. On the year/class list screen, two guide steps should appear in sequence: dismissing the first reveals the second, and dismissing the second records in the "yindao" preferences that the guide has been seen. Without a test, a regression could show these guides every time or skip them entirely.

The shell-jobs test class already has a pattern for onboarding guides. An earlier job checks that the "yindao0" key reads true from the "yindao" SPUtils store, then clicks ivShiming and checks that the next activity is AuthenticationActivity. The guides on SchoolSearchResultActivity and ClassListActivity have no test yet. I want one job that launches both screens with realistic extras and checks the visible state of the guide layouts. For search that means SEARCH_TYPE 0 and a keyword. For the year list it means YEAR, SCHOOL_ID and SCHOOL_NAME.

For search, I check that llYindao3 is shown and that clicking llOk hides it. The key step is launching the activity a second time with the same intent and checking the guide stays hidden. That proves the acknowledgement is saved, not just that the view is hidden for the current instance. For the class list, the steps go like this:
- llYindao4 starts visible.
- Clicking llOk hides llYindao4 and shows llYindao5.
- Clicking llOk1 hides llYindao5.
- Finally, "yindao5" must read true from the "yindao" store.

I check the handoff with a single assertion that llYindao5 is shown and llYindao4 is not. That catches both an overlay stuck on screen and a step that gets skipped.

I use isShown rather than visibility so that a hidden parent also counts as not shown. I need imports for both activities, which live in the classes and school packages. One edge case still needs a look: whether earlier jobs in the class share SPUtils state. If a prior test has already set the search guide's key, the first assertion would fail. I should check how the test setup resets preferences, if it does. Nothing in production code is meant to change here. The test only pins down the behaviour that already exists.